When a push notification is tapped, the receiver that opens MainActivity builds the same intent twice: once in the logged-in branch and once in the logged-out branch. Both copies set the same flags and extras, so any change to how the push opens the app has to be made in two places and can drift. Behaviour must stay exactly as it is today.

In the click handling of MessageReceiver, both branches of the App.isLogined check build an identical Intent for MainActivity. Each copy adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts click_push set to true and the extraType value. The only real difference between the branches is what happens around startActivity. The logged-in path starts the activity and returns. The logged-out path wraps the call in a try and prints the stack trace on an exception, which the existing comment already calls out.

I plan to build the intent once, before the if, and have each branch use that single intent. I'll move the Chinese comment ("open the custom Activity") up with it. I'm keeping the two branches rather than merging them into one guarded call, because that would change which path catches a failed start, and this is meant to be a pure refactor. The flags, extras and target class must stay the same. A test should check that a click in both the logged-in and logged-out state starts MainActivity with both flags, click_push set to true and the same extraType.